Only the first fetched quote shows up on the notification screen. Rows two to five always display their built-in default quotes, even when the server sends real text for them. Each row should show its own fetched quote. A row should fall back to its default only when its fetched body is empty, so users see the fresh content they expect.

In setMessageContent, the first row takes data.get(0)'s body. For rows two to five, the code reads the body from data.get(1) through data.get(4) and then overwrites it right away with quoteRandom2 to quoteRandom5. The fetched text is thrown away, which matches the comment saying only the first quote is used. The fix is to make each overwrite conditional. When body2 through body5 has length zero, use the default, and otherwise keep the fetched body. The comment gets updated to match. This is the smallest change that fits what the code was clearly trying to do. Changing how the row 1 body is handled would widen the scope.

For edge cases, a body that is null would still fail at length(), and the code probably assumes the parser supplies empty strings instead. The data list also needs at least five entries, and that assumption holds as before. A test should feed five entries, some with text and some empty. It should check that lblMessageContent2 through 5 show the fetched text where it exists and the matching default where the body is empty.